In the AGPS settings click handlers, short-lived local variables hold a value for one line and are then passed straight on. One example is the external address string in LbsAgps$64.onClick. The handlers should read more directly, and nothing they send or show should change.

In LbsAgps$64.onClick, a `String addr` is declared at the top of the method. If mCheckBoxExternalAddr is checked, the edit dialog opens and the method returns, so `addr` is never used on that path. Only in the unchecked branch is it filled from mTextViewExternalAddr.getText().toString() and passed to mAgpsInterface.setExternalAddr(false, addr). The variable adds nothing, so I will drop it and pass the expression inline. I will not move the declaration closer to its use, because a named local only restates what the getter already says. The order stays the same: the text is read only after the checkbox check, and it is read exactly once. The false flag and the early return are unchanged.

The sibling handlers get the same cleanup. These are the MLC number handler and the sensitive-log handlers, where the negated isChecked() result is passed directly. In the K-value handlers, Integer.valueOf becomes Integer.parseInt, which avoids boxing and behaves the same. Empty or non-numeric text still throws NumberFormatException there, and the comment should say parseInt. A test should check that unchecking sends setExternalAddr(false, currentText), and that checking opens the dialog without sending anything.